After a user links a brand account from the vehicle wizard, for example from the vehicle row of price-optimised charging when they have no car, the app keeps showing that no brand is linked. The selected brand is read only once, and the backend answers with an error before linking. Once linking succeeds, the selected brand should show up straight away, without leaving and reopening the screen.

Today SelectedBrandProvider.brand() maps carDetails.brand to a model brand. Any failure is caught and turned into null, because the backend errors while no brand account is linked. A collector that starts before linking gets that null and nothing more, even after selectBrand() succeeds through carDetails.createUser. My guess is that carDetails.brand is a one-shot read, perhaps backed by a request. I'll check that before leaning on it. Either way, nothing causes it to be read again. I'd rather not change CarDetailsDataSource to push updates, because other callers probably depend on how it behaves now. A smaller fix fits inside this provider.

I'll keep a MutableStateFlow counter in the provider and bump it only when createUser returns true. brand() then flatMapLatests over that counter and re-reads the brand each time it changes. Each inner flow keeps its own catch. That way an error before linking still yields null and doesn't end the outer flow. A failed link leaves the counter alone, so nothing is re-read for it. The counter is per instance, so this works only if the wizard and its observers share one provider, which is probably a Koin single. I need to confirm that. flatMapLatest probably needs an opt-in for experimental coroutines API. The test should run the whole wizard: a user with no car links a brand through the brand sign-in's redirect and then sees the consent step.